In the building chooser list, rows sometimes show the wrong download or progress indicators. A not-yet-downloaded building can show a leftover progress bar and percentage from another row, and rows in status 3 keep stale indicators. Each row should display only the controls its state calls for.

In BuildChooseAdapter's convert logic, the buildType 0 branch only makes tvDownBuild visible. It never touches tvProShowBuild or progressBuild. Because the RecyclerView reuses view holders, a row bound earlier as an in-progress item keeps its progress bar and percentage when it is rebound as type 0. The same thing happens in the nested status `when`. Its branch for 2 hides all three views, but no branch covers 3, so a status-3 row keeps whatever visibility the recycled view had.

I'm choosing to set every view's visibility explicitly in each branch rather than relying on XML defaults. That is the usual rule for recycled views. It also matches how the other branches already handle this. Status 3 should look the same as status 2, with nothing shown, so I'm folding it into that branch instead of copying the code. Other statuses or types the `when` doesn't list still need a look. A test should bind an in-progress item, then rebind the same holder as type 0 or status 3, and check that only the expected views are visible.